The multisport stats adapter doesn't build. It constructs its view holders with Kotlin named arguments, and it starts the per-second duration refresh during a race through a helper whose behaviour is unclear. The adapter should build and keep working as before. While a race is under way, each row's duration should update every second, but only while the screen is resumed. In any other race state it is set once.

In onCreateViewHolder the adapter builds SportViewHolder and EventItemViewHolder with binding = … and lifecycleOwner = …. SportViewHolder is a Java class, and Kotlin does not allow named arguments on calls to Java constructors. EventItemViewHolder is probably Java as well, which I need to check. Both calls therefore become positional. The order stays binding first, then lifecycle owner, which matches the Java constructor. In onBindViewHolder the RaceState.DURING branch assigns holder.state from u_2.u0(holder.lifecycleOwner, Lifecycle.State.RESUMED) { … }. I don't want to depend on that unclear helper, so I launch in holder.lifecycleOwner.lifecycleScope and run the existing while (isActive) loop inside repeatOnLifecycle(Lifecycle.State.RESUMED). That is probably what the helper meant. It also keeps the one-second delay and the re-formatting of item.formatDuration().

The launch returns a Job that is stored in holder.state. I need to confirm that the field's type accepts a Job, and that any cancellation on rebind or recycle still works. The lifecycleScope, repeatOnLifecycle and launch imports have to be present. A test should pin down four things. The duration text ticks about once per second while the owner is RESUMED. It stops ticking when the owner is paused. Non-DURING states set the text exactly once. Each holder type ends up with the right binding.